When the app is opened by a share, such as a file sent to the virus check, the answer can reach the page before index.html has loaded. The page then never shows the result. Answers that arrive early should wait until the page has loaded. The antivirus tests should prove this timing and should open the page the same way the phone does.

Today MainActivity.js runs evaluateJavascript straight away on the UI thread. A share intent starts background work in onCreate, and its HS callback can fire while the WebView is still loading, so the callback is lost. I will have js queue scripts until onPageFinished and then flush them there. Both the queue and the loaded flag are touched only on the UI thread, so they need no locking. The alternative is to have the page poll for answers, but that would spread the fix into the page's script.

In the antivirus test, the case that rebuilds the activity and asks the AI should switch to openPage so that the page counts as loaded. The shared-file case needs to wait until the worker thread is done and the main looper has gone idle. It should then assert that nothing was evaluated yet, mark the page loaded, and only after that read the onShared answer. That pins down that the answer is held back rather than dropped.